The quiz screen and its sibling screens (quiz result, lesson, practice task) are built on a base class named `b.j.a.g` and override or call methods such as `a`, `i`, `v`, `p`, `q` and `m`, whose meaning is unclear. Nobody can tell which lifecycle hooks run or what each call does, and the code does not line up with the standard AndroidX fragment API the rest of the app expects. These screens should be plain AndroidX fragments that use the usual lifecycle and helper names. The quiz should behave exactly as it does now: same progress text, same image handling, same scoring and same hand-off to the result screen.

Right now `QuizFragment` extends `b.j.a.g`. It overrides two methods both called `a`. One takes an inflater, container and bundle and returns the inflated `fragment_quiz` layout. The other takes a view and a bundle and calls `super.a`. Inside, `i()` yields a `Bundle` read for "nid", `v()` yields something with `getString` and `getIdentifier`, `p()` yields a manager that is null-checked, `q()` yields something with `inflate`, and the transaction is driven by `a()`, `a(id, fragment)` and `a()` again, plus `m(bundle)` on the new fragment. From how these are used, I read them as onCreateView, onViewCreated, getArguments, getResources, getFragmentManager, getLayoutInflater, beginTransaction, replace, commit and setArguments. The overloaded single-letter names make that reading an inference, so I check each one against how its result is used.

The cause is that the class is tied to an opaque base type instead of `androidx.fragment.app.Fragment`. With `@Override` on methods named `a`, nothing confirms that the framework ever calls them as lifecycle hooks. Moving to `Fragment` with the real names makes the compiler confirm each override, and the code becomes readable. I import `Fragment`, `FragmentManager` and `FragmentTransaction` and type the locals with them, so nothing stays typed as `b.j.a.*`.

The two-argument transaction call is the one I have to read most carefully. It could mean add or replace. The result screen takes over `R.id.frameContainer` after the last question, so replace fits. The final no-argument `a()` is commit. For the manager I keep `getFragmentManager()` rather than `getParentFragmentManager()`. The existing null check only makes sense with the nullable form, and keeping it preserves behaviour when the fragment is detached. The deprecation can be handled separately.

Several edge cases have to survive unchanged. Without an argument bundle, `quizId` and `topicId` stay 0. With a bundle, missing keys default to 1. Progress is shown 1-based as `questionIndex + 1` of `questionCount`. A null image name hides the image view, and otherwise the drawable is looked up by name through the resources. Answer rows are still inflated with a null parent, and each row's id is its option position, which `QuizSingleAnswerClickListener` uses as an index. `context` still comes from `container.getContext()`. The bundle keys passed to the result screen ("mCorrect", "mQuizID", "mTopicID", "mSkip" and the rest) stay the same, because `QuizResultFragment` reads them.

This cannot be done for one file alone. `QuizResultFragment`, `LessonFragment` and `TaskFragment` share the same base and naming, so each one moves to `Fragment` with the same mapping. `k()` becomes `getContext()`, `d()` becomes `getActivity()`, `f(true)` becomes `setHasOptionsMenu(true)`, and the menu hook becomes `onCreateOptionsMenu`. The lesson's loading dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setCancelable` and `create`, and the ad types move to `AdRequest` and `InterstitialAd`. Whoever hosts these fragments probably also needs checking, to be sure it uses the AndroidX manager.

A test should check that a full quiz run ends with a `QuizResultFragment` inside `frameContainer`. Its arguments should carry the correct count, quiz id, topic id and skip flag. The progress text should read "1 of N" on the first question. The image should be hidden for a question without one. Argument defaults should be checked both with an empty bundle and with no bundle at all. For the result screen, a test should check that a stored grade is only overwritten by a higher one.